The score kit always talks to the one hard-coded online scores server. There is no way to point a build or a test run at a different server, for example a local stub, without editing the code. I want the server to be chosen from the application's descriptor, with the current server kept as the default.

Right now KitHttpManager builds every request URL by putting the constant SERVER_URL in front of the path, such as INSTALL_CODE_URL or SUBMIT_SCORE_URL. That forces every install onto the production host. Tests that start the game under an emulator need to aim it at their own endpoint. The kit already reads main.getAppProperty(VER_PROPER) while it sets up its config. Reading a second application property ("Score-Server-URL") in the same place fits the existing pattern, and a test can supply it by writing that line into a temporary JAD. I'd rather do this than add a system property or a setter, because MIDlets are normally set up through their descriptor.

I'll keep SERVER_URL as the fallback and hold the active value in a static serverURL that starts out equal to it. That way, any request made before the configuration runs still has a usable host. An absent property and an empty string both fall back to the default. The connection builder then uses serverURL instead of the constant. A test should check two things: with the property set, requests reach the given server, and with it missing, the default is used.